When the QPI order recheck screen is opened from an existing agency record, the photos already attached to that record do not appear. The head view's photo grid starts empty. The stored photos should load into the grid, so the person doing the recheck can see what was captured earlier.

In the branch where mAgencyInfo exists, the activity fills the head view's project name, makes the project field non-clickable and sets the standard text from the code and standard name. It never reads the stored photo paths, so mPhotoPaths stays empty and the grid shows nothing. The record exposes getBillPathName(), which is probably a comma-joined string of paths. I can split it with TextUtils.split on ",", add the parts to mPhotoPaths and call updateGridView on mQpiOrderRecheckHeadView. Appending to the existing list keeps later additions and uploads working on the same collection. I'm not swapping in a new list.

The guard needs TextUtils.isEmpty, because splitting a null string would throw. Still to check: whether stored paths can have trailing commas or surrounding spaces, and whether this code can run twice and duplicate entries. A test should open the screen with two comma-separated paths and expect two grid items. A second test should give null or empty and expect an empty grid.